Several methods in MainActivity have names that are unclear or misspelled. This makes the Vivo SDK demo hard to read and search. Shimimn gives no hint that it queries the user's real-name info. UnifiedVivo does not say that it loads a float icon ad. loadVieoAd is a typo of "video". The methods should get descriptive, correctly spelled names, and every call site, log tag and doc comment that mentions them should match. Behavior must stay exactly the same.

MainActivity is a demo of the Vivo union SDK. In onCreate it calls checkApkUpdate and registerAccountCallback, then Shimimn, which only calls VivoUnionSDK.getRealNameInfo, and both of its callbacks are empty. Further down, a runOnUiThread block calls UnifiedVivo. That method builds a new UnifiedVivoFloatIconAd on every call and logs "UnifiedVivo: ". The private loadVieoAd builds a UnifiedVivoInterstitialAd from the stored videoAdParams. Its log message already says "loadVideoAd", so only the method name carries the typo. The javadoc on ChapingVideo also mentions loadVieoAd.

I'll rename Shimimn to queryRealNameInfo, UnifiedVivo to loadFloatIconAd and loadVieoAd to loadVideoAd. I'll update the onCreate call, the Runnable call, the log string in the float icon method, and the ChapingVideo comment. ChapingVideo and other pinyin-style names could get the same treatment. I'm keeping this change to the three names that are outright misleading or misspelled, so it stays easy to review. UnifiedVivo and Shimimn are public. Nothing else in the project is expected to change with this, but I still need to grep for any other callers, including XML onClick attributes or reflection, before I rely on that. loadVideoAd is private, so any other callers it has must be inside this class, and the search covers them too.

This is a pure rename, so nothing about behavior should move. The call order in onCreate stays the same. A new float icon ad is still created on each call. loadVideoAd still depends on ChapingVideo having set videoAdParams first. The only observable difference is the float icon log text, which becomes "loadFloatIconAd: ". The check is that the project compiles with no stale references. A manual run should show the float icon ad and the interstitial video loading just as before.